The adapter that forwards read-completed and redirect-received events from the platform HTTP stack to our callbacks still refers to the old callback-bridge and response-info wrapper types. Those types are being renamed across the codebase to clearer names. This dispatch code needs to follow the rename so the project keeps compiling and the callback forwarding behaves exactly as before.

SwitchingCallback picks a branch by caseId. For case 2 it casts arg1 to CallbackBridge and arg3 to a ByteBuffer, wraps the android.net.http.UrlResponseInfo in arg2 with ResponseInfoWrapper.wrap, and calls callback.onReadCompleted on the bridge's callback with the bridge's request. The default branch does the same with a String in arg3 and calls onRedirectReceived. Both branches return null. The bridge type and the wrapper type are being renamed to ResponseDispatcher and HttpEngineResponseInfo in other files. Once that happens these casts and the static wrap calls no longer resolve, so this file has to follow.

I'm only changing the type names in the two casts, the four declarations, and the two wrap calls. I'm not restructuring the switch. I'll leave the local names callbackBridge and callbackBridge2 as they are, since renaming them gains nothing. I still need to check that ResponseDispatcher exposes the same callback and request fields, and that HttpEngineResponseInfo keeps a static wrap that takes the upstream UrlResponseInfo. Other places that build this class with a bridge as arg1 need the same rename. A test should check that both branches still forward the wrapped info, the buffer or redirect string, and the request unchanged.